The view lookups in OtherVideoDetailActivity's initView still cast every findViewById result to its field type: JzvdStdTikTok, ImageView, CircleImageView, TextView and RelativeLayout. These casts are redundant boilerplate, and lint and the IDE flag them. The same cleanup is happening in the video list activity, the message and gift adapters, and the Kotlin video adapter. The wanted outcome is that this activity binds its views without explicit casts and behaves exactly as before, so the codebase reads consistently and the warnings go away.

Right now initView reads videoId and otherId from the intent extras. It then assigns fourteen fields, such as jzVideo, naviLeft, ivVideoHeader, the various tvVideo* TextViews, rlUserHeart and ivUserSex. Each assignment wraps findViewById in an explicit cast, and after that it calls initVideoDetail. The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the field being assigned, so every cast here is redundant.

I'm dropping the casts and keeping the assignments, ids and order exactly as they are. Moving to view binding or another binding library would be a much larger change than this cleanup needs, and it would break consistency with the other files getting the same treatment right now. Runtime behaviour stays the same either way. If a layout id were ever bound to the wrong widget type, the error still shows up as a ClassCastException at the assignment. A missing id still gives null, just as it does today. The one thing to check is that every field is declared with a concrete type rather than View. That is probably true, though the existing casts would also compile if a field were declared as View. If any field were declared as View, inference would just give View, and later code that depends on the narrower type would fail to compile, so the build catches it.

No test needs new logic. The things to confirm are that the module compiles cleanly and that the detail screen still opens with the player, follow button, counters and sex icon bound. The other call sites, like the RecyclerView children and the Kotlin getView generic, are being handled in their own files.